In the small-game round screen, the choice between the two-player and four-player game screens depends on the raw literals 2 and 4 for the member count. The switch should use the project's shared member-count definitions, so the meaning stays clear and cannot drift from the rest of the IM code.

Right now SmallGameRoundActivity reads getTInfo().getNMember() and switches on bare 2 and 4. The only explanation of what those numbers mean is a trailing comment in Chinese (双人 for two people, 四人 for four). Case 2 opens TwoPeopleGameActivity and case 4 opens FourPeopleGameActivity. If any other count comes back, the switch does nothing. I want the cases to name the values MEMBER_TWO and MEMBER_FOUR from ImConstant, since that is where IM-wide constants probably live. Those fields need to be compile-time int constants or the switch will not compile, so I still need to check how ImConstant declares them.

Launch behaviour stays the same: the same activities are called with the same owner string and groupId, and other counts still fall through silently. The unguarded getTInfo() call is also untouched. A quick check should confirm that 2 still opens the two-player screen and 4 still opens the four-player screen.